The code declares composable lambdas, subscription actions and content callbacks against a project-local two-argument function type, not against Kotlin's standard function interface. Kotlin callers, and any runtime code that casts to the standard interface, cannot pass or receive these lambdas without friction. Every two-argument function type should be the standard Kotlin one.

In SectionSingletons, `lambda1` is typed as `TwoArgFunction<UiComposer, Integer, Unit>`. It is built once at class load by `ComposableLambdaFactory.create(-964780401, false, SectionSingletons$EmptyContent.INSTANCE)` and cast to the raw `TwoArgFunction`. `getLambda1` hands out that same type. The Kotlin runtime and Compose deal in `kotlin.jvm.functions.Function2`, so this local name is a mismatch wherever the lambda crosses into that code. I could keep `TwoArgFunction` as an alias-like subinterface of `Function2`. That keeps two names for one concept, though. Using `Function2` directly in the field type, the cast and the getter is simpler, and it needs the import.

This only works if the whole set moves together. `SectionSingletons$EmptyContent` must implement `Function2`, or the cast fails at class load. The same applies to LambdaHolder and its ComposableLambda classes, ReadAction, FullyDrawnExecutorAction, and the subscribe/execute signatures. That includes `execute$default`. `ItemContentHost.setItemContent` also takes a two-parameter `TriFunction`, which likely belongs in the same move. Other users of `TwoArgFunction` still need a search. A test should load SectionSingletons and check that `getLambda1()` returns a non-null `Function2` and returns the same instance every time.